The helper methods on q3.m_2 that guard nulls are called through unclear one-letter names (k, f, e). A reader cannot tell at a call site whether a call is a missing-property failure, a parameter check or an expression check. Call sites should read by intent so the player and activity code is easier to follow.

In the playback listener, when videoActivity.simpleExoPlayer is null, the code calls q3.m_2.k("simpleExoPlayer") and then throws null. It does this twice, because the field is read again after the seek. The name k says nothing about what happens, and the comment has to explain it instead. The same helper and its siblings f and e appear in the click listeners, the ad load callback and the image viewer. So renaming them on q3.m_2 means every caller across the project has to change together, including files I still need to look through.

This is a pure rename to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The arguments, the throw null that follows, and the null-check order stay exactly as they are, so behaviour should not change. I am not reworking the double field read or adding guards, because that would alter behaviour in a change meant only for readability. The test is that the project still compiles and that a null simpleExoPlayer still ends the handler with an exception, leaving both views untouched.